The thin plan screen crashes if the server returns no list for the common items section or the hot activities section. Instead of throwing, a missing list should behave like an empty one, so the page still renders.

In ThinPlanFragment, two model-building paths take a `datas` list and branch right away on `datas.size() == 1`. One handles ThinCommonItemDto items, where a single item gets its own layout. The other handles HotActivitesDto, where a single activity gets a full card and any other count, zero included, goes into a carousel. Neither checks for null, so a response with the field missing throws a NullPointerException on the size call. The title model added just before the first check is unaffected.

I am making a null `datas` into a new empty ArrayList just before each size check. That sends it down the path already meant for zero items rather than skipping the section, so a missing list and an empty list look the same. Where the list is filled from the response still needs a look, but guarding here covers every caller. A test should pass null to both paths and check there is no crash and the output matches an empty list.